Converting the incoming push message's "type" string to a NotificationType in AppFirebaseMessagingService goes through an unrelated date helper class. This is confusing and couples messaging to date code. The string-to-type lookup should belong to the notification type itself, and routing behaviour should not change.

Right now onMessageReceived reads the "type" entry from the data map, casts it to String with no null check, and passes it to DateHolder.fromValue to get a NotificationType. A class named for dates owning this lookup is misleading. It is also the only reason this service imports the dates package. The natural owner is the enum, so I'll give NotificationType a static parse(String) and call that, then drop the DateHolder import. The device_id handling and the per-branch routing stay as they are.

Other callers of DateHolder.fromValue still need a look. They should either move to the new method or keep the old one for now. parse has to give exactly the same mapping as the old helper, including the result for a null or unknown string, because "type" may be missing. A test should run every known value string through parse, plus null and an unknown value, and compare the results with the previous behaviour.